Adapters resolve color resources by calling an extension on the resource ID, for example R.color.color_999999.getColorById(). That form is inconsistent with how color lookup is meant to be called across the project. Move every adapter to one plain call style so color lookup reads the same everywhere.

In RvDataCollectionDetailItemAdapter, the bind logic checks DataDownloadHelper.isDownloaded against res_url. It then sets tvDownload's color to color_999999 with the text "已下载", or to color_464E59 with "下载" and a download click listener. Both branches get the color through the getColorById() extension called on the Int resource ID. The colors, texts and listeners are fine and stay as they are. I only change how the color gets resolved: it becomes getColorById(R.color.xxx), taking the ID as an argument.

This has to happen together with the other adapters: the package detail, child category, wrong-question, calc selector and fast-calc answer adapters. Further files probably use the same pattern, and every call site of the old extension needs a look. Whether the extension itself is removed, or the new function takes over, needs checking in the helper that defines it. A test needs to show that each branch still resolves to the same color values.